The widget test that checks a refresh after a phone call builds and inserts a call-log row inline, field by field. That setup is noisy and probably repeated elsewhere in the tests. It should become a single readable step, so the test's intent (a call happens, then the phone goes idle) stands out.

Right now, after placing WIDGETS[4] and checking that "Bob Baker" shows, the test fills a ContentValues with CallLog.Calls.NUMBER "555-0777" and a fixed CallLog.Calls.DATE of 1800000000000L. It inserts that row through the app's content resolver at CallLog.Calls.CONTENT_URI, then broadcasts ACTION_PHONE_STATE_CHANGED with EXTRA_STATE_IDLE. The four lines of insertion obscure what the test is about. Moving them into a small call(number) helper inside the test class reads like the scenario, and other tests that seed the call log can reuse it. I prefer this to a general fixture class because the need is local to these widget tests.

The helper must still write both the number and a date. Widgets that order by recency depend on that date being late and deterministic, so I will keep 1800000000000L or an equally fixed value, not the current time. The assertions after started() should stay as they are. The test still has to pin down that the idle broadcast makes the widget pick up the newly logged caller. Separately, the unused Bitmap field in MyListAdapter is being dropped as cleanup. It does not touch this test.